The feed pager fragment registers its preference listener in onAttach but unregisters it in onDestroyView. These two points do not mirror each other, so a listener can be removed while the fragment is still attached, or the pairing goes out of step. The registration and removal should match the attach/detach lifecycle. Two exceptions caught in this fragment are also swallowed silently, and they should at least be logged.

Today FeedPagerFragment calls AppSettings.registerPrefsListener in onAttach and AppSettings.unregisterPrefsListener in onDestroyView. The comments already describe a pairing between the two, but onDestroyView can run while the fragment stays attached. When the view is rebuilt, the listener is not registered again, because onAttach does not run a second time. After that, preference changes stop reaching the fragment even though it is still alive. The fix is to move the unregister into onDetach, the true counterpart of onAttach, and call super.onDetach. I also update the comment that names the pairing. prefsListener is a single final instance, so the object removed is the same one that was added. getActivity() should still be non-null in onDetach before super runs, but that probably deserves a quick check. EntryListFragment and YoutubeVideosFragment use the same pattern and should move to onDetach too, so the three fragments behave the same way.

Separately, two catch blocks swallow exceptions silently: the one around builder.show() and the one in the pager adapter code that returns null. Adding printStackTrace gives some visibility without changing control flow. A test should destroy and recreate the view while the fragment stays attached, then change a preference and confirm the listener still fires. It should also confirm that the listener is gone after detach.